When a new picture is added in the circle picture-editing screen, the grid does not update cleanly. The new image and the trailing add slot can show stale or wrong content, and the add slot can linger visually after the limit is reached. The grid should show exactly the current list, with correct item animations.

Right now, after inserting the new model just before the placeholder, the code calls notifyItemRangeChanged with a start of size - 2 and a count of size - 1. That second argument is a count, not an end position, so the range runs far past the list. More importantly, "changed" is the wrong event. The list grew by one, but the adapter is told only that existing rows changed, so RecyclerView's view of the item count drifts from the data. It probably shows a mismatch or an inconsistency. The same problem hits the limit case. When the size goes past picImageNum, the placeholder is removed, but notifyItemChanged is sent at the old last index, which no longer exists.

I'll report structural events instead. The insert happens at index size - 2 after adding, so I notify an insertion there. After the placeholder is removed, its former index equals the new size, so I notify a removal at that index. This keeps the positions exact. Calling notifyDataSetChanged would also be correct, but it would drop the animations. A test should add images up to the limit, for example nine when picImageNum is 9. It should check that each one appears in order before the placeholder, and that the add slot disappears on the last one without an adapter inconsistency.